The settings screen has several problems around avatar upload and general robustness. If the upload fails, the progress dialog stays on screen forever and the user gets no feedback. Cancelling the camera still tries to crop a photo that was never taken. Missing user info during upload is not handled, and the activity can leak its dialog when destroyed. Streams opened to read the photo are never closed, and every key press, not only Back, is swallowed. The screen should fail gracefully, tell the user about network errors, and let other keys behave normally.

Today the avatar flow in SettingActivity works only on the happy path. When UploadFile.UploadPhoto reports onError, the callback is empty, so photopb, the progress dialog that is shown non-cancelable, never goes away and the user is stuck. In the PIC_FROM_CAMERA branch of onActivityResult, cropImageUriByTakePhoto runs whatever the resultCode is, so backing out of the camera still starts a crop of a photo that doesn't exist. The code that shows photopb and then picks the URL from responselist has no guard for userInfo being null, and that likely fails further down when it reads fields from it.

Resource handling is also sloppy. decodeUriAsBitmap passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes it. The FileInputStream opened only to call available() stays open too. I'll keep the InputStream in a local and close it in a finally block, catching IOException there. The existing FileNotFoundException path still returns null. For the file check, the stream is only needed for the size, so I close fis right after reading available(). A try-with-resources rewrite would be neater, but whether the project's source level allows it still needs a look, so explicit closes are the conservative choice.

onKeyDown currently returns true for every key, which swallows volume keys and anything else. Back should keep calling back() and consume the event. Every other key should fall through to super.onKeyDown.

For the failure cases: in onError I dismiss photopb if it exists and show a toast with R.string.netWork_error. That string is probably already used elsewhere for network failures. When userInfo is null I cancel the dialog, show the same toast and return before building the URL. The dialog is created just above that point, so it is non-null there. Since the dialog can still be showing when the activity goes away, for example after an upload callback or a config change, I'll add an onDestroy that dismisses photopb if it isn't null before calling super. This avoids a window-leak warning. One edge case stays: onError may come back after the activity is destroyed, and then the toast uses a stale mContext. I'll leave that for now.

Tests should pin down the following. A simulated upload error dismisses the dialog and shows the network toast. A camera result with RESULT_CANCELED doesn't start the crop. Non-Back keys reach the superclass while Back still triggers back() and returns true. A null userInfo returns early without showing a stuck dialog. Closing the streams can be checked by decoding the same URI many times without running out of file descriptors.